The circle-user presenter's two requests no longer fit the circle entity. Several of its fields probably became non-nullable, and the presenter still passes null for them. The requests should be built from values the entity accepts, so the module compiles and still sends what the server expects.

Both request builders in InteractionCircleUserPresenter construct a CircleEntity positionally. They pass null almost everywhere except the two false flags, plus the one slot that the second request fills differently (its comment calls it position 27). The nulls that now break are the second, third and fourth constructor arguments and the slot right after the two booleans. Those fields are probably now non-null String, String, ArrayList and ArrayList, which fits the wider effort to tighten list nullability. I'll pass "", "" and ArrayList() in both builders and leave every other argument as it is.

Giving CircleEntity defaults and switching to named arguments would read better. But it touches every other caller of the entity, and this presenter follows the positional style, so minimal placeholders are the smaller step. The real risk is on the wire: if the serializer drops nulls but keeps empty strings and lists, the server may now receive empty fields and read them as filters. That needs a look. The comment saying "all other fields are null" also becomes inaccurate and should be corrected. A test should pin down the serialized body of both requests.